The element views reach the gesture proxy and the edit-status factory through a tangle of differently named entry points, even for the same "delete" action: onDeleteElement, deleteElement and onDeleteClick, plus builder, initPaint and defaultConfig. I want one consistent naming scheme across all views, so callers and implementers stop guessing which variant applies.

Today GroupView builds its dashed edit-box config through ElementEditStatus.builder(), and on a "delete" item click it calls gestureProxy.onDeleteElement(this). Every other key is ignored there. Sibling views do the same job under other names. SvgView, WatermarkView2 and NinePatchView call deleteElement and initPaint. ImageBoxView uses onDeleteElement and defaultConfig. TextRendererView, CompatibleView, StickView and TagGroupView use onDeleteClick. The cause is drift, not a behaviour gap. I am settling on one vocabulary: createConfig and createBuilder on ElementEditStatus, and onTargetSelect, onTargetAction, onTargetRelease, onElementRelease and onElementChange on the proxy.

I am renaming rather than adding aliases because aliases would keep all the old names alive. That means the proxy interface, its implementations and ElementEditStatus have to change along with every view. In GroupView the key check, the 2dp dash gap and the DashPathEffect stay as they are. Only the two call targets move. A test should show that tapping "delete" on a GroupView still reaches the proxy's handler exactly once with the view itself, that other keys still do nothing, and that the builder still carries the dash effect.